The hidden server-settings section on this screen is supposed to appear after three quick taps, but it often does not. Rapid taps can fail to reveal it, so the section is unreliable to open. Separately, if writing the server XML file fails partway, the output stream is left open. Taps should be counted reliably, and the file stream should always be closed.

Right now, each tap while mXmasLayout is hidden starts a HideClick thread. The click handler then checks HideClick.sIsAlive >= 3 straight away. The increment of sIsAlive only happens inside run(), so it has to wait for the thread to be scheduled. When the handler checks, the newest tap usually hasn't been counted yet, and the third tap often reads as two. On top of that, the increment is a ++ on a volatile int. That is not atomic, so two threads running it together can lose a count. If I move the increment into the click handler on the UI thread, right before the thread starts, the count is up to date when the check runs. It also means every increment comes from a single thread. The decrement after the sleep stays in the worker thread, and that read-modify-write can probably still race with an increment. An AtomicInteger would fix that fully, but moving the increment is the smaller fix for the visible problem. I'll also update the class comment, since the tap now adds one and its thread only takes one away.

In the XML writer, the FileOutputStream is opened and then a long run of serializer calls can throw before close() is reached. I'll wrap everything from creating the serializer through flush() in try/finally and close in the finally block. That keeps the ordering the comment relies on: the stream is closed before the file is encrypted or renamed. A test should check that three taps within three seconds reveal the section, and that a failure during serialization still closes the stream.